Several activities and fragments call the click-throttling and page-routing helpers through the unclear imports `c.v.a.d.i_2` and `c.c.a.a.f.a_2`, using one-letter methods such as `i_2.c(...)`, `a_2.i().c(...)`. Nobody reading the about-us screen can tell what those calls do. The code should use the public, documented APIs of the view-click binding library and the router library instead. Behaviour must stay exactly the same: one accepted tap per second, the same route paths, and the same extras passed along.

Right now the about-us screen wires three views, `hintText`, `copyrightText` and `protocolText`, through `i_2.c(view)`, which returns a click observable that is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The protocol tap then builds a route with `a_2.i().c("/common/CommonWebviewActivity")`, adds the title and `html_uri` extras, and navigates. These names say nothing. The same pattern runs through the billing detail, exchange result, coupon, settle card, reset password, agent transfer and direct team screens. I am replacing `i_2.c` with `RxView.clicks` and `a_2.i().c` with `ARouter.getInstance().build`, which is the readable form of the same chain.

I could wrap these calls in a project helper. But the throttling is already written out at each call site, so using the library calls directly keeps every site self-explanatory. It also keeps the change mechanical. The Rx chains, `throttleFirst` windows, route strings, `withString` extras and `navigation()` calls all stay as they are. `@SuppressLint("CheckResult")` stays, because the subscriptions are still not kept.

Other things I need to handle. The imports in each file change, and in the settle-card file they sit next to an unrelated `c.p.a.c.b_2` import that I leave alone. The build files probably need direct dependencies on rxbinding3 and the ARouter API, and I still need to check that. `RxView.clicks` emits `Unit`, and the lambdas here ignore their argument, so that is fine. A test should check that rapid taps on `protocolText` open the webview route only once a second, with the same title and `html_uri` extras. It should also check the other two handlers the same way.